Some of the app's tests press buttons by calling the view's click handler directly. That bypasses the real touch path, so a popup, overlay or sibling view lying on top of the target is never caught. Tests need a way to press the screen where a view sits, the way a finger does.

Today the base test class's click helper finds a view by id, asserts it exists, calls performClick and then settles. That fires the listener no matter what covers the view, or whether touches at that spot ever reach it. Filter toggles that open dropdowns and the guide pager's last page are where a finger and performClick can disagree. I want a helper that computes the view's centre in window coordinates with getLocationInWindow and its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, so hit-testing decides which view gets the tap. After that it settles like click does.

The callers in the doctor, sale and shell tests switch their performClick calls to this helper. The consult tests use it on the title's right button. A test should pin down that the real screen target responds, for example that the popup shows. I also keep the existing click helper ending in settle().